The view-binding classes, such as DialogFragmentDetailsHome_ViewBinding, look up and cast their views through a project-local helper, binding.ViewBindingUtils. Its findRequiredView takes the description string before the view id, which is not the order Butter Knife's own helper uses. That keeps a second, parallel binding utility alive next to the library the classes already depend on for Unbinder. We want these bindings to use Butter Knife's internal Utils directly, with the same required-view and cast behaviour, so that all bindings share one helper and the local duplicate can eventually go away.

Today the constructor of DialogFragmentDetailsHome_ViewBinding resolves three fields: rvWeatherDetails as a RecyclerView, tvTimeDialogFragmentDetailsHome as a TextClock, and tvMinMaxTemperatureDetailsHome as a TextView. For each one it calls ViewBindingUtils.findRequiredView(source, description, id) and then ViewBindingUtils.castView(view, id, description, type). It also looks up the close button, btn_close_dialog_fragment_details_home, as clickableView, using the description "method 'onViewClicked'". That button is wired to a ClickDispatcher, and the listener is removed again in unbind. The class already implements butterknife.Unbinder, so Butter Knife is a dependency anyway. The local helper exists only in parallel to it.

The fix is to import butterknife.internal.Utils in place of binding.ViewBindingUtils. Its castView takes the same argument order as the local one: view, id, description, type. Its findRequiredView takes (source, id, description), so only that call needs its id and description swapped. I am keeping the description strings and ids exactly as they are, because they feed the error message when a view is missing or has the wrong type.

I could adjust ViewBindingUtils to match the library's order, but that keeps the duplicate alive. Replacing it in every _ViewBinding class is cleaner. ChangeLanguageDialogFragment_ViewBinding, CurrentActivity_ViewBinding and DetailsActivity_ViewBinding need the identical swap, and probably further binding classes do too. After that, I still need to check whether anything else references binding.ViewBindingUtils before removing it.

The click wiring through ClickDispatcher and the unbind path stay as they are. The main risk is argument confusion. Both id and description are distinct types (int and String), so the compiler will reject a missed swap. A test should inflate the dialog layout and confirm that each field is bound to the right view type. It should also confirm that a layout missing one of these ids throws an exception naming the field, and that clicking the close button still reaches onViewClicked.